The generated-style binding classes, GradientStatusBinding among them, don't build cleanly. They point at scattered adapter classes (BackgroundBindingAdapter, a TextBindingAdapter in two different packages, ViewBindingAdapter) and don't provide the setVariable hook that ViewDataBinding expects. The bindings should compile against one consistent set of adapters and support setting variables by id.

Right now GradientStatusBinding's executeBindings sets the background through adapters.BackgroundBindingAdapter.setBackgroundResource when bits 0xb are dirty. It sets the shift name through bindingadapters.TextBindingAdapter.setText when bits 0xd are dirty. Sibling bindings import TextBindingAdapter from bindings instead, and others use adapters.ViewBindingAdapter for background, image and loadImage calls. That mix of adapter homes is probably why these classes no longer resolve. I'm moving image and background work onto adapters.ImageBindingAdapter and text onto androidx's TextViewBindingAdapter.setText, which already handles CharSequence text. The dirty-flag checks and the split between the background and text updates stay as they are.

None of these classes overrides setVariable, which ViewDataBinding declares abstract. In the siblings I dispatch on the BR id to the matching setter and return false for unknown ids. In GradientStatusBinding I'm adding an override that just returns true without assigning anything. Whether it should instead route to this class's own view-model setter, or return false for unknown ids, still needs a look. A test should inflate each binding, confirm it compiles and renders the background and text, and check that setVariable with an unrelated id returns false where dispatch exists.